A saved order's finalise-form fields are stored only as plain strings, and each name/value pair sits in a separate list of generic fields. That loses the pairing with the field's label and leaves no way to tell whether a field should appear in the all-orders list. The order model should hold each finalise field as a single entry carrying its label, its value and that visibility flag, in form order, so the order screens can use them directly.

Right now Order keeps finalizeFields as an ArrayList of String, with setFinalizeFields taking the same. Next to it is a separate fields list of Order.Field objects, each with only a name and a value. So the finalise data lives in two places. The strings carry neither a label nor anything saying whether the field should appear in the all-orders list. I'll fold both into one nested type, FinalizeField, with key (the label), value and visibleAllorderList. Each gets a simple setter, and they are all Strings defaulting to empty, matching the model's other fields. finalizeFields and setFinalizeFields will use that type, and the separate fields list and its Field class go away rather than gaining a third member. Keeping two parallel representations would only invite them to drift apart.

Anything that still fills or reads finalizeFields as strings, or uses Order.fields or Order.Field, will stop compiling. That includes parsing code, adapters and perhaps whatever sets these fields by name, so I still need to find and update every caller. The setters are probably there for whatever populates the object by name, which is worth checking. A test should build an Order from a sample response. It should confirm each FinalizeField keeps its key, value and visibility flag, that the list keeps form order, and that a missing value stays an empty string, not null.